The cart option input rows use a flag named "loading" to trigger a one-shot focus of the field: cursor at the end, focus, then keyboard handling. Nothing is actually loading, so the name misleads readers. The flag should be named for what it does across the view models and composables.

Right now CartHypecoinsInputRow runs a LaunchedEffect keyed on vm.isLoading(). When the flag is true, it places the cursor at the end of the stored hypecoins input, requests focus, waits 100 ms, hides the keyboard, and then calls setLoading(false). Clearing the flag restarts the effect, and that second run does nothing. The behaviour is right. The trouble is the name: "loading" suggests data fetching, and the flag sits beside isSubmitting in GeneralCartOptionsInputViewModel, which makes it easy to misuse.

I am renaming rather than adding a second flag, because the flag has only one job and a second flag would leave the misleading one in place. The state, getter and setter become shouldFocusInput, shouldFocusInput() and setShouldFocusInput. Every caller has to move too: the order-notes, gift-message, promo-code and email rows, the gift card view, and probably the wishlist view model, which has its own loading flag. The effect key and the clear-last ordering stay the same. A test should check that focus and cursor placement happen once per raised flag and that the flag ends up false.